Decoding of embedded string constants in DeviceInfoCollector breaks. When a byte-string is supplied, it is converted with an empty charset name, which cannot work, and empty inputs are not handled. Both helpers should return the right text, or an empty string for empty input, so that lookups depending on these constants keep working.

In `unscramble`, a non-null `bits` goes through `bits.getBytes("")`. An empty charset name is not a valid encoding, so that call throws, and the result probably ends up in whatever the catch does rather than in a decoded string. Right after that, `params[0]` is read with no length check, so an empty `params` array would fail with an out-of-bounds error. `decipher` has a similar gap: it goes straight into the pair decoding with no check for empty `data`. I will name ISO-8859-1 explicitly. It maps each char from 0 to 255 to exactly one byte, which is what a table indexed by byte value expects. The platform default could be a multi-byte encoding and would change the result.

I will return "" early when `params` is empty and when `data` is empty. Because the `decipher` guard dereferences `data` before the existing null check, I need to confirm that callers never pass null. The sibling decoders in other classes need the same two fixes. Tests should pin down the following: empty inputs return "", and a non-null `bits` decodes through the ISO-8859-1 byte mapping without falling into the catch.